The match screen cannot show its results. Whenever it asks data binding for a binding of one of the match layouts (birth details, mangalik, dash koot, detailed report, match making, simple report), it gets nothing back. Each match layout should produce its proper binding so every report renders.

In `DataBinderMapperImpl`, the `switch` on the layout id has cases for layouts such as `LayoutIds.suggestion` and the pooja list. Any id it does not know falls through to `default` and returns `null`. None of the match layouts has a case. So when the new match screen inflates or binds `match_birth_details`, `mangalikMatchLayout`, `matchDashKoot`, `matchDetailReport`, `matchMaking` or `match_report`, data binding hands back `null`, and the screen then fails when it uses the binding.

The fix is one case per layout, each building its binding class from `component` and `view`, in the same style as the existing cases. A generic fallback would hide a missing registration instead of pairing each layout with its class, so I keep the explicit cases. Several names need a look. `MangalikDetailsBinding`, `MatchDashKootBinding2` and `MatchDetailBinding` are unclear, and they should probably be, or extend, the types the activity casts to: `MangalikMatchBinding`, `MatchDashKootBinding` and `MatchDetailReportBinding`. All six `LayoutIds` constants must also exist. The mapper's other lookups, such as tag-to-layout or view-array binding, probably need matching entries too. A test should inflate each match layout and assert that the binding is not null and is of the expected type.